The term-processing contract of the search query parser (the processor interface, its result and the map of processors by predicate) exists only as members nested inside SearchQueryParserFacade. Every caller that wants to turn query terms into filters, such as news search in RdbmsFeedSourceImpl, has to refer to them through the facade. That ties plain filter code to the parser's entry point. We want TermProcessor, TermProcessorResult and TermProcessorMap to be standalone types in the search parse package, with existing callers moved over. News search should keep handling "feed:", "from:" and "is:starred" exactly as it does today.

In RdbmsFeedSourceImpl, the news search builds three anonymous processors. The feed processor adds matched feeds to the query's feed ids, starting from an empty set when fq.getFeedIds() is null. The from processor does the same for usernames through fq.getFrom() and fq.setFrom(), and its comment says it uses the same limit of ten as feeds. The starred processor calls fq.setOnlyFavorites(true). All three return CONTINUE. They are registered in a processor map under the NewsSearchSyntax matchers for feed, from and is:starred. Right now every one of these types is written as SearchQueryParserFacade.TermProcessor, SearchQueryParserFacade.TermProcessorResult or SearchQueryParserFacade.TermProcessorMap.

The facade is being reworked so that parse(String, TermProcessorMap) walks the terms itself. It gives each term to the first processor whose predicate matches, adds that processor to an insertion-ordered set of applied processors, and stops handing out terms once a processor returns ABORT. Terms that no processor takes are joined back into the remaining raw query. In that shape the processor contract is a small unit of its own, and keeping it nested would force every implementer to import the facade. Moving it to top-level types in com.torneno.common.search.parse and importing them here is a cleaner fix than adding type aliases or wrapper classes in this file. Java has no aliases anyway, and wrappers would only add indirection.

Behaviour in this file should stay identical. The anonymous classes keep the same bodies, same null handling for fq's sets, same limit check and same CONTINUE result. Only the type names and the new imports change. Because none of the three processors returns ABORT, the facade's abort path is never taken from news search. A query that mixes free text with qualified terms should still leave the free text as the remaining raw query. One subtlety is that the applied set dedupes, so two "feed:" terms record the feed processor once. Each term still goes through apply, so both feeds are still collected.

Any other code that refers to the nested names needs the same treatment. Whether the nested names disappear from the facade entirely still needs a look. If they do, every remaining reference will break at compile time, which makes the search straightforward.

Tests should pin down that "feed:" and "from:" terms still populate fq's feed ids and from usernames. They should check that "is:starred" in mixed case still sets onlyFavorites, since NewsSearchSyntax lowercases keys and the starred value. They should also check that unqualified words survive as the remaining raw query. A facade-level test of ABORT would be useful too: once a processor returns it, later terms should land in the remaining query rather than reach any processor.